Sending a kept crash report by email at launch can fail: when the crash reporter's context is not an Activity, starting the email chooser probably throws instead of showing it. The report should reliably be offered for sending, since failing there defeats crash reporting.

Today `sendCrashReportViaEmail` builds an ACTION_SEND intent, adds FLAG_ACTIVITY_NEW_TASK and the read-URI grant to it, and then starts `Intent.createChooser(sendIntent, ...)`. The comment already says the new-task flag is needed when the context is not an Activity. But the flag sits only on the inner send intent. The intent actually handed to `context.startActivity` is the chooser wrapper, and it does not get that flag. The reporter is reached through `getInstance()` from the launcher, so its context is probably not the Activity. In that case Android rejects the start with a runtime exception. The surrounding catch handles only ActivityNotFoundException, so that exception escapes and would likely take the launcher down just as it tries to report the last crash.

I could pass the Activity in from the launcher instead. But the reporter holds its own context, and other callers would still hit the same problem. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent keeps the fix inside the method. I'll keep the flag on the send intent too and extend the comment so it says the chooser needs it as well. The existing launch test should also assert that the started ACTION_CHOOSER intent carries FLAG_ACTIVITY_NEW_TASK.